The registration tests label everything they create with an opaque "h10" tag. This covers the application name, its description, database and object names, table names, and the fake naming service's URL scheme and JNDI name. The tag means nothing to someone reading the test or finding leftover rows in the registry, so it is hard to tell which suite made a record or what a fixture is for. The test names should describe what they are, so the fixtures read plainly and can be traced back to this test. The tests' behaviour should not change.

RegistrationTest registers throwaway applications, databases and objects under names built from a bare "h10" tag. These include "h10App" plus a nanoTime suffix, "h10db", "H10Object", "h10_table" and "h10_other". The inner ApplicationNaming factory answers a lookup of "h10/ApplicationHome" with a proxied home, and the registered URL is "h10:H10-FEATURE". The tag carries no meaning that I can find in the test. Anyone reading an assertion, or finding one of these rows left in the registry after a failed run, has nothing that tells them which suite wrote it. The sibling tests, PluginTest, NotificationTest and MetadataTest, have the same problem, and they are being brought along in the same spirit.

The fix is purely cosmetic, so I want names that say what each thing is. The application becomes "RegistrationApp" with the same nanoTime modulo suffix. The description becomes "registration test application". The database becomes "registrationdb", the object becomes "RegistrationObject", and its tables become "registration_table" and "registration_other". For the fake naming service, "app" is the natural scheme and directory, giving "app:TEST-FEATURE" as the URL and "app/ApplicationHome" as the JNDI name. I rename in place rather than pull the strings into shared constants. Each literal is used in only a few places, and it stays readable next to its assertion.

The consistency points are what matter. The lookup string inside ApplicationNaming's Context proxy must match the jndiName passed to register exactly, or the reachable case silently becomes the unreachable one. The unreachable case must still miss: "app/NoSuchHome" is not "app/ApplicationHome", so it does. The Javadoc on ApplicationNaming describes the keys as the URL text after the prefix. I still need to check how the factory strips that prefix from the provider URL, so that "app:TEST-FEATURE" still yields exactly "TEST-FEATURE". If the stripping depends on the old prefix in any way, it has to change along with it. I also update the Javadoc so it names "app/ApplicationHome" and "app:".

I need to rename every repeated literal consistently. "registrationdb" appears in the successful registration, its getName assertion, and the failure test that targets an unknown application. "RegistrationObject" appears in the object setup, its assertion, the objectQuery filter, and the permission-failure test. "registration_other" is both set and asserted. If I miss one, an equality check or the single-result query breaks. Afterwards I will search the file for any stray "h10" or "H10".

There are a few edge cases. The new names are longer than the old ones. The application name is now "RegistrationApp" plus up to eight digits, and NAME + "x" adds one more character. The description and table names also grow. I probably need to glance at the registry column sizes to be sure none of these get truncated or rejected. Uniqueness is unchanged because the nanoTime suffix still separates runs, and the "x" suffix still separates the two applications within one test. The database JNDI name "platform/jdbc/platform_db" and the server name are not renamed, since they point at real resources.

No new test is needed. The existing assertions already pin the behaviour. The reachable home must still return the single key "TEST-FEATURE". The unreachable one must still leave the application registered with null keys. Lookups and queries by the renamed database and object must still return exactly one match, and the updated table name must read back as "registration_other". If all of these keep passing, the rename has lost nothing.